Several repository methods name their parameters in ways that mislead the reader. In the application repository, every method that takes a request data object calls it eventMessage, although none of these values are events or messages. They are plain request data being mapped and sent to the service. The same kind of problem shows up in the project repository and the application mapper, where local names like botResponseObservable or transformed do not describe what they hold. I want these names to say what the values actually are, so the data flow is easy to follow. Behaviour must not change.

In the application repository, every request-taking method has the same shape. It receives a data object, passes it through mMapper.transform to get the service-level request, calls the matching mService method, and maps the result back with mMapper::transform. Two of the methods, updateNotificationsServer and updateProjectAvatarsServer, also write a non-null entity to the cache in a doOnNext. In all of them the parameter is called eventMessage. That name suggests an event bus payload or a chat message, not a GetNotificationCountData or a RegisterDeviceData. Anyone reading the method has to check the type to learn what the value really is.

There is nothing functionally wrong here. The cost is purely in reading the code. The name probably came from copying one method to make the next, and it spread across getNotificationsUnreadCount, updateThreadAsRead, updateMessageAsRead, updateNotificationsServer, updateProjectAvatarsServer, setAuthorAvatarFile and registerDevice. The project repository already calls its parameters data, so settling on data here makes the two repositories consistent. I considered names specific to each type, such as countRequest or deviceData. Since the type already says which request it is, a uniform name is simpler, and it matches the existing convention. I'm choosing data.

The same cleanup applies elsewhere. In the project repository, updateWithCachingTopic stores the service call in botResponseObservable, although it is a topic request, and the doOnNext lambda names its value currentRequest, although it is the returned TopicListResultEntity. I'll rename these to topicObservable and result. In doLike, the variable likeResultEntity actually holds an Observable, not an entity, so I'll call it likeObservable; the lambda parameter likeResult already reads well and stays. In the application mapper, the GetProjectAvatarsResultEntity overload of transform calls its input transformed, which describes the opposite of what it is, so it becomes entity.

I'll leave the existing comments alone even where they describe awkward behaviour. That includes the note that first() throws on an empty topic list, and the note that transformFileListEntity rejects a null file list. This work is only about names, so fixing those issues would mix a behaviour change into a cosmetic one. Other files in the project that reuse the eventMessage or transformed pattern probably deserve the same treatment. I'll search for them rather than assume which ones they are.

Renaming parameters and locals in Java doesn't affect the signatures that callers depend on, and it doesn't affect the interface the repository implements. Method names, types and @Override annotations all stay the same, so no call sites need to change. The one risk is that a lambda parameter could end up with the same name as a local in the enclosing scope, which Java rejects at compile time. I'll check that result and entity don't collide with anything nearby. For example, the doOnNext in updateNotificationsServer already uses entity as its lambda parameter. That lambda doesn't share a scope with anything I'm renaming there, because the method parameter becomes data, not entity.

No new tests are needed beyond a clean compile and the existing suite passing unchanged. If repository tests exist, they should still show that each method forwards the mapped request to the right service call and maps the response back. They should also show that a non-null server result is still cached for notifications and project avatars, that the first topic of a non-null result is still cached, and that a like still updates the cached thread.